The request builders in ApiConfig still read the user's id, session id and union id through UserSession.loadSession() and the old unionId field. The rest of the networking code now reads these values from the shared UserSession.getInstance() session, where the login flow writes them, and the union id now lives in authUnionId. ApiConfig should send the same userid, sid and unionid values as the other clients, including the existing "0" fallbacks for an empty user id or union id. Otherwise the project may not build, or these requests may go out with stale or missing session values.

ApiConfig builds several parameter maps. Each one puts sha1, sign, deviceid, osid, lg and df, and also userid and sid taken from UserSession.loadSession(). One builder sends "0" when the user id is empty. The same builder sends unionid from loadSession().unionId, again with a "0" fallback when it is empty. Elsewhere the session is handled differently. UserAuthenticator writes userId, sessionId and authUnionId onto UserSession.getInstance(). AccountApiClient, ChatStreamClient and PptApi all read from getInstance(). The field once called unionId is now authUnionId, and sid is now sessionId.

ApiConfig is the one place still going through loadSession() and reading a unionId field. If the field rename applies to the UserSession class itself, the unionid line probably no longer compiles. loadSession() probably reads a stored copy of the session. If so, it can lag behind what login has just written to the in-memory instance, and requests built straight after login would carry an old sid. I need to check whether loadSession() still exists and what it returns. Either way, reading from getInstance() puts ApiConfig on the same path the authenticator writes to and the other clients read from. I'd rather do that than keep loadSession() and persist the session after every login write. That second approach would split one piece of state across two access paths.

The fallbacks stay as they are. userid goes out as "0" when the user id is empty, in the builder that already did that. unionid goes out as "0" when authUnionId is empty. sid keeps its current handling, with no default added. The ternaries call getInstance() twice, once for the test and once for the value. That is fine if getInstance() returns a single shared object. With loadSession() the two calls might have returned different objects. Before finishing, I'll search the project for any other remaining loadSession() calls or reads of the old unionId field, in files beyond these.

A test should log in, or set userId, sessionId and authUnionId on UserSession.getInstance(), then build each ApiConfig parameter map. It should check that userid, sid and unionid match those values exactly. It should also check that an empty user id gives "0" in the builder with the fallback, and that an empty authUnionId gives unionid "0". Finally, it should check that changing the instance's values between two builds shows up in the second map, with no stale session read.